The class that dispatches analytics events, resolves futures and loads stored transport events is written against project-local types instead of the libraries the rest of the app uses. For futures it uses its own bridge interface and, for transport contexts, its own context class. Its listener dispatch also goes through DefaultAnalyticsCollector helpers with unclear one-letter names. As a result it cannot be passed where CallbackToFutureAdapter or datatransport's TransportContext is expected, and nobody can tell which callback each event kind fires. It should use the real library types and call the analytics callbacks directly.

EventAction is a shared callback object. It casts target and payload to whatever each interface method needs, and only invoke looks at kind. It implements FutureBridge.Attacher, and its attachCompleter takes a FutureBridge.Completion. The cursor transform reads the payload as a DeliveryContext, and the per-event context it passes into SimpleStoredEvent is typed the same way. In invoke, kinds 1, 2 and 3 and the default branch call DefaultAnalyticsCollector.U, K, m and n, passing the event time, the payload and the listener. The names say nothing about which listener callback fires.

The core problem is type identity. Neighbouring classes such as ActionRunner and DispatchAdapter are moving to androidx.concurrent.futures.CallbackToFutureAdapter and com.google.android.datatransport.runtime.TransportContext in the same pass. That means whatever receives this object as a resolver, and whatever hands in a context, will expect the library types. So EventAction has to declare CallbackToFutureAdapter.Resolver and take a CallbackToFutureAdapter.Completer. Both the payload cast in the cursor transform and the local eventContext must become TransportContext. If they don't, the cast will fail at runtime or the class won't compile against its callers.

For invoke, I could keep routing through the DefaultAnalyticsCollector statics. But their arguments are just event time, payload and listener, so the clearest form is to call the listener directly. By payload type, kind 1 maps to onPlaybackParametersChanged, kind 2 to onAvailableCommandsChanged, kind 3 to onCues, and the default to onVideoSizeChanged. ActionRunner is getting the same treatment, so this keeps the two consistent. I'm inferring the helpers only forwarded to those callbacks. They probably did, given the argument shapes, but I should read them before deleting the indirection to make sure nothing else happened in them. The switch layout stays as it is, and any kind outside 1 to 3 still lands on the video-size branch.

Some things don't change. The body of attachCompleter still stores the completer into the target AtomicReference and returns the payload string with "-cancellation" appended. The cursor transform still builds the list in place through the iterator, so the order is kept. I still need to check that SimpleStoredEvent's constructor and the getContext method on the stored event use the library TransportContext, and that the resolver's method name in CallbackToFutureAdapter.Resolver matches the one this class overrides. That check also covers any other holdouts still importing concurrent.FutureBridge or transport.DeliveryContext. Other imports that are now unused in this class should go too.

A test should build an EventAction for each kind with a mock AnalyticsListener. It should verify that exactly the expected callback is called with the same event time and payload, including a kind outside 1 to 3 going to onVideoSizeChanged. A second test should pass a real Completer through CallbackToFutureAdapter and check that the reference is set and the returned tag ends in "-cancellation". A store-level test should confirm that loaded events carry the TransportContext they were saved under, in their original order.